When the user opens a fresh main page from the navigation drawer, the breaking-news ticker on the page being replaced keeps rotating its headlines in the background. A page the user has left should stop its ticker, so hidden views are not updated for nothing.

The main page rotates its breaking headline in `fragment_main_feature_textView` on a timer. Tapping `navigation_frame_top` puts a new main page in place of the old one. The old one's rotation probably keeps rescheduling itself and holds on to its old TextView, because nothing cancels it when the fragment's view goes away. I want to tie the cancellation to the view's lifecycle and remove the pending callbacks when the view is torn down. I prefer this to having each tick check whether the fragment is still added: a dead-view check still leaves a scheduled tick, and anything it references, hanging around until it next fires. I still need to look at how the rotation is scheduled, and whether a restart on return needs matching handling.

The test starts the activity, keeps the first page's ticker view, and taps the top navigation entry. It then runs the pending fragment transactions and takes the new page's ticker view, asserting that the two are different objects. Next it waits until the new ticker reaches "قمة عربية في القاهرة". At that point the old view must still read "افتتاح جسر جديد في بغداد", which shows that the left page stopped rotating while the new one moved on.